The order-success flow calls a cart API method named manageCart. Its interface doc speaks of a generic "action type" over items, but the method really saves an order for a chosen area id plus per-store cart items. The method and its documentation should say what it actually does, so callers aren't misled.

OrderSuccessPresenter posts a runnable that calls model.manageCart with view.getSuccessOrderId(), view.getCartManagerModels() and an OrderSuccessCallback. The CartManagerApi interface declares manageCart(type, strings, callback) and documents it as a cart-management action of a given type. SaveOrderService, which implements it, treats the first argument as chooseAreaId and builds a JSON array with one entry per store. So the name, the parameter names and the doc describe a different operation from the real one. I'll rename the method to saveOrder across the interface, SaveOrderService and this presenter. I'll also align the interface parameters to chooseAreaId and cartManagerList and rewrite the interface doc and the presenter's class comment.

A pure rename leaves behaviour alone, so the arguments and callback handling stay the same. I still need to search for any other implementers or callers of manageCart, because each one has to move over too or the build breaks. One oddity stays: the presenter passes the success order id into a parameter named chooseAreaId, and I'm not changing that here. A test should check that the presenter calls saveOrder with the view's order id and models, and that onSuccess still reaches the view.